In the rewards multi-content cards adapter, the item comparison that puts card counts into two buckets uses a second predicate named `sizeInRange2`, which says nothing about what it checks. Give it a name that states its meaning, so readers can follow the bucket logic without working it out, and keep the behaviour exactly as it is.

The comparison defines two lambdas. `sizeInRange` is true for counts in 0..2 and `sizeInRange2` is true for counts greater than 2. It returns true when the old and new items' `cardsNumber` values fall in the same bucket. The comment above explains that a negative count fits neither bucket, so such items never compare the same. That part is clear, but the name `sizeInRange2` reads like a second copy of the first range instead of "more than two". The fix is a rename to `sizeAboveRange`, which pairs with `sizeInRange` and matches the comment's "more than 2 cards".

I am leaving the predicates as they are and not collapsing them into one bucket-index function. That would change more code than a naming fix needs and could affect the negative-count handling. Both uses in the return expression need the new name. A test should check that counts 0 and 2 match, 2 and 3 don't, 3 and 10 match, and a negative count matches nothing.